The design editor screen is missing several things that other parts of the app expect it to do. During print review, the image quality check and printing errors do not reach the screen, so the print images step never learns whether images pass. Leaving print mode does not bring the editor's bars back. A page left offline without saving can be lost. After a save, the unsaved-changes state is not cleared. The page order screen cannot move the editor to a page. The background remover's edit does not show. The More options dialog cannot be opened from here. All of these should work.

Today the editor activity registers its bus listeners in one block, ending with the history undo, redo and reload events. It has saveAndExit, which runs SaveAndExitCallback with the online state, and performSaveAction for print. It starts the print flow by setting printPages, requesting "editor.printing.opened" and calling the bridge's printing open, and it can hide the print overlays. It does not subscribe to the print review events, and it offers nothing that lets the handlers, the page order screen, the background remover or the options dialog act on it. The missing pieces are small entry points on the screen itself.

First, the subscriptions. The handlers ImageQualityCheckStarted, ImagesQualityChecked and EditorEventListener19 probably already exist but are never registered. I will bind them to "design.image.checkQuality.start", "editor.printing.imagesQualityChecked" and "editor.printing.error", and a short comment will explain why. The names come from the event each handler logs as the one it handles, so a mismatch shows up in the logs. The quality handlers need a way to tell the print images step the result, so I will add setEditorActionStatus. With no argument it posts "cmdCheckImageQualityStarted". With a boolean it posts "cmdCheckImageQualityFinished" and carries the result in the flag. A nullable parameter keeps the two states in one call.

Leaving print mode has to undo what print review set up. closePrinting only does work when printReview is set or printPages is non-null. In that case it clears both, hides the print overlays, hides the skip button, the action header and the per-page action row, and shows the editor controls again. It returns !isFinishing so callers know whether there is still anything to show. showEditorControls sets isTopBarVisible and setBottomBarHidden together. I am not using the base class's hideBars here because it can only hide, and print review has to restore the bars too.

For saving, onPageSaved clears hasUnsavedChanges and then runs SaveFinished with the edited flag and the project, so the action waiting on the save continues. For offline exit, storeCurrentVersion looks up the current page with getOrNull and quietly returns if there is no project or the index is out of range. It asks the bridge for the page's SVG and passes it to StoreCurrentHistoryVersionLambda under currentHistoryVersion. A failed get_svg only logs a warning with the project id, because the exit itself should not fail over it. I am reusing these existing callables rather than writing new save logic, which matches how the activity already delegates to SaveAction and DoWithCleanProjectPrintOrder.

The smaller hooks work the same way. moveToPage sends the bridge's editor page 'move_to' with the design id, then calls fetchCurrentPage(isCurrentPage = true) so the usual after-move path runs. backgroundRemovalRefresh is pageDataRefresh(false), which refetches the page without a progress dialog. showProjectOptions returns if there is no project. It builds the project options dialog with the project's cache key and the restricted template as JSON, if there is one. It also sets the requester id to this screen's hashCode, so only the screen that opened the dialog acts on its cmdExecuteAction, in the same spirit as the payment sheet passing a requester id as the value. This needs the withArgs and setRequesterId imports, and closePrinting needs the View import. Whether every caller's event handler filters on that requester id still needs a look.

Tests should pin down several things. The three event names must be registered to the right handlers. closePrinting must clear printPages and printReview, restore the bars, and return false only while the activity is finishing. onPageSaved must leave hasUnsavedChanges false. setEditorActionStatus must post the started event for null and the finished event with the right flag otherwise. storeCurrentVersion must do nothing when there is no project or no page at currentPage. The options dialog must get both arguments and the requester id.